The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper's return type already matches the assigned variable. These redundant casts clutter the generated-style code and trip redundant-cast warnings. Remove them without changing binding behaviour.

In ImageTextBinding's bind, and the same way in HomeDetailBinding, CheckItemCardBinding and DrawerScreenBinding, each view lookup reads like `(ImageView) ViewBindings.findChildViewById(rootView, id)`. Each result is then null-checked, and a null result jumps out of the `missingId` block so the missing id gets reported. The explicit cast only makes sense if findChildViewById returns plain View. I need to confirm that the helper is generic over `T extends View`. If it is, the target type is inferred from the assignment and the cast is noise. If it isn't, dropping the cast would not compile, so that check comes first.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment. So a view of the wrong type under a valid id still throws ClassCastException after passing the null check, as the comment in CheckItemCardBinding describes. The null checks, the `id` bookkeeping and the `break missingId` paths stay untouched. I'm keeping explicit casts where they are genuinely needed, such as `(DrawerLayout) rootView`. Tests should pin down three things: binding succeeds with a correct layout, a missing view still reports its id, and a wrongly typed view still fails with ClassCastException.